The Robolectric screen-starting tool can open only one activity, the one named as the first argument or the app's launcher. A run cannot move to another activity partway through. It also ignores the orientation an activity asks for, so a portrait board is drawn on the landscape default screen. And a board opened as the first activity sometimes never lays out. I want an action that opens a named activity mid-run, named the same way as the first argument. Each opened activity should be shown in the orientation it requests, or in the screen's own orientation if it requests none, so the screenshot matches a real device.

Right now `StartScreen.start` sets the qualifiers from `start.qualifiers`, which default to a 1280×720 landscape screen, and pauses the host choreographer. It builds one launch intent: it either resolves the first argument into a class under the app's `view` package or asks for the launcher intent. `open` then calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. The action loop knows `wait:`, `click:`, `longclick:` and `id=text`. Nothing can start a second activity, and nothing ever looks at `requestedOrientation`.

For the new action I want `start:Name` to resolve names exactly like the first argument does. So I'll move the name-to-intent code into a helper `intentFor` and call it from both places rather than copy it. Each `start:` goes through `open`, so it gets the same orientation handling as the first activity. The old activity is left alone. That is acceptable for a screenshot tool, because `current` is what `view` and `show` work on.

For orientation, I'll record the configuration's orientation once, right after the qualifiers are applied. That gives me the screen's natural orientation to come back to. After `setup()` I'll keep the controller and map `requestedOrientation` into one of two sets, the portrait family and the landscape family, each including the reverse, sensor and user variants. Anything else, such as unspecified, sensor or behind, falls back to the natural orientation. That way an activity that asks for nothing after a portrait one returns to landscape rather than inheriting the last turn. If the wanted orientation differs from the activity's current one, I'll set "+port" or "+land" qualifiers and call `configurationChange(...).visible()`. This recreates the activity the way a real rotation would, so `current` has to be re-read from the controller afterward. I could have set qualifiers before building the activity instead, but the requested orientation is usually set in the manifest or in `onCreate`. It's only known after the activity exists, so building and then turning is the honest order.

The layout problem is separate. While the host choreographer is paused, it gives frames to the first `Choreographer` instance created. A board's ExoPlayer creates one on its own playback thread. If that happens before the main thread touches its own, the main thread never gets frames and the board never lays out. I'll call `Choreographer.getInstance()` on the main thread immediately after pausing, before any activity exists. I'll add a comment explaining why, since the call looks pointless otherwise.

There are some edge cases. A fully qualified name passes through `intentFor` unchanged. An unknown `start:` target fails in `Class.forName`, the same as the first argument does today. The recreated activity also needs `visible()` so it can be drawn. I should also update the doc comment to list `start:`.

For checks, I'll open a portrait-only board as the first activity and confirm that the screenshot comes out portrait and that its rows lay out. Then I'll chain a `start:` to an activity with no requested orientation and confirm it comes back to landscape. The board tests that depend on the paused choreographer and on ExoPlayer should probably still be run too. The announcement test now lets the player play through its clips on the advancing clock instead of driving the state by hand, so it depends on the same frame and looper behaviour.